When a user signs in with WeChat, the app stores the user id and token in the old preferences. It does not write them into the newer account key-value store. It also never fetches the personal profile, so the user's phone number is never saved locally. Screens that read the token, refresh token, user id or phone number from those places then find nothing after a WeChat login. WeChat login should leave the same account state behind as a normal login.

In the handler for message 50005003, the WeChat login response is parsed into wechatInfo. The user id goes into the ACache under "AC_USER_ID", and the user id and access token go into UserSPHelper. Nothing is written to the "saveKv_account" SaveKV store, which probably holds the token, refresh token and user id for the newer code paths. The refresh token from getToken() is dropped entirely. The 50005001 branch already parses PersonalInfo and caches it under "AC_PERSONAL_INFO", but nothing triggers it after a WeChat login, and it never persists the phone number. So I will write the access token, refresh token and user id into SaveKV under "AC_TOKEN_NEW", "AC_TOKEN_REFRESH" and "AC_USER_ID". Then I will call CommUtil.getDefault().getPersonalInfo(handler, 50005001) so the existing branch runs. In that branch I will store personalInfo.getUsername() as "phoneNum" through UserSPHelper. I am assuming username holds the phone number here; that needs confirming. Reusing the existing handler branch avoids a second parsing path.

The WeChat bind-by-phone screen needs the same "phoneNum" entry, so it should store the entered phone value as well. Edge cases: getPersonalInfo runs after the token is saved, so the request presumably carries the new token, but that needs a check. If the profile call fails, "phoneNum" stays unset. A test should confirm that after a WeChat login the SaveKV keys hold the token values and "phoneNum" matches the profile username.